The progress view's segment drawing overwrites the stepSize field when the data source has more than 100 entries. That step then carries over to later draws, including a later shorter data source, so segments come out at the wrong width or in the wrong places. Each draw should compute its step from its own data without lasting side effects.

Today the drawing routine checks whether dataSource.length exceeds 100 and, if it does, assigns dataSource.length / 100 straight into the stepSize field. That value is then used for the segment width (singleStep), for the modulo that picks segment starts, for the trailing-chunk check, and for the inner loop over characters. Because the field is mutated, the next draw starts from the enlarged value instead of the configured one. If the data later shrinks to 100 or fewer, the old step still applies: segments are too wide, and more of the tail is dropped as a partial chunk.

I'll copy stepSize into a local `step` at the start of the draw and override only that local when the length exceeds 100. Every later use then reads the local. The configured field stays untouched, so a short source falls back to it. A test should draw with a long source (250 gives a step of 2), then with a short one, and check that the short draw uses the original stepSize.